The profile editors (signature, nickname, age) read the signed-in user from the app's cache when they open and write the change back after the server accepts it. Tests that exercise them have no quick way to start already signed in as one of the fake server's users. Tests need to begin from the state a real login leaves, so the editors find a real cached user.

ServerRule starts and stops a fake server that holds a list of users as JSON, and it offers helpers such as reading the latest toast. Nothing in it puts a user into the app's cache, though. The editor activities call AppCache.getUserInfo(...).getInfo() in initView and again after a successful change_user_info, so without a cached user they would probably fail as soon as they open. Driving the real login screen from each test would be slow and would tie the editor tests to the login flow. So I'll give the rule a method that takes a phone number, finds the server user whose "phone" matches, and turns that JSON into a UserInfoBean with Gson. It saves the bean through AppCache.saveUserInfo with the Robolectric application and calls BaseApplication.getInstance().refreshUserInfo() so that state held in memory matches, the way a login would leave it.

The method returns the bean so tests can check it. An unknown phone throws IllegalArgumentException rather than failing silently. Tests should call it in @Before. Then the signature editor shows "Hello there" and the nickname editor shows "Mia" for 13800000001, and edits end up in both the cache and the server's user record.